The live SwitchTask class still carries a long run of opcode branches that nothing in the app ever constructs: opcodes 0-9, 11-13, 15, 16, 19, 20, 26 and 28. They cover Compose internals and a few view-model launches that no screen builds. Mixed in with the opcodes that are actually used, they make the dispatch switch hard to read and drag in many unrelated types.

These branches should sit with the other parked SwitchTask cases, under a short note saying what they are and why nothing reaches them. The live class should then hold only the opcodes the app really creates.

Today the dispatch method in the live SwitchTask (the one implementing ComposableFunction and Runnable2) switches on `this.opcode` and handles a wide spread of cases. Alongside the opcodes in real use, it has branches that fill a ValueHolder from a function or a composition local, forward a value to a Sink or an action, and run a MeasurePolicy against a DrawScope. It also has branches that write a TextFieldValue into state only when selection or composition changes, and that run a list of text transformations through a TextScope. Others search a slot table for an anchor, open the healthfund page, launch sign-in and inbox coroutines, and run a document callback. None of these opcodes is created by any file of the app, so every one of these branches is dead weight in the class people actually read.

A holding file for SwitchTask already exists. It parks the branches that copy library private code: the kotlinx.serialization cases 17 and 27, and the OkHttp cases 21-23. Its header explains why they wait there. Putting the unreached opcodes in the same place follows that practice. It keeps the bodies available and documented instead of deleting them, and it leaves the live switch focused. I will add one header line listing exactly which opcodes these are and what they roughly cover, so a reader can tell them apart from the library-copy cases. TaggedLambda gets the same treatment for its unreached kinds (0-2, 4, 7-10, 13-17, 19, 22-24, 26-28 and the default), which keeps the two classes consistent.

I want the move to be verbatim, with no behavior change in any body. The details to keep include the guard in case 5, and in case 6 the null-owner path that returns the incoming text, and the storing of a null result on a non-null owner. In case 9 the scheduler flush must still come before the invoke. In cases 12 and 13 the launches have to keep their exact byte tags and argument order.

Case 11 needs care. It assigns to a `position` local that the live method declares before the switch as `Position position = null`. In the holding file the branch can only compile if the same declaration exists in the surrounding method, and that still needs a look. The branch uses a labeled `break outer` and an unlabeled `break` inside the `nodeCheck` block. The unlabeled one leaves the group loop on a node match, and that behavior should survive intact. The `finally` blocks that close both SlotReaders must also stay as they are.

The move also carries dependencies with it. The holding file probably needs imports it does not yet have, such as Timber, BuildersKt, ViewModelKt, Intent, Uri, ActivityNotFoundException and the Compose types. Once the cases leave, the live file may keep imports nothing uses any more, so I should check those and trim them. I also need to confirm what the live switch does for an opcode it no longer lists, since there is no case for it there now.

For testing, the key point is that the live opcodes behave exactly as before, so the existing tests for those cases should pass unchanged. A check that no file of the app constructs SwitchTask with any of the parked opcodes would confirm the premise and catch a future caller that starts relying on them. If the parked bodies compile, a focused test on case 5 is cheap and worth having. It would show that a value differing only in text leaves the state untouched.